The account screen fragment and its neighbours call the fragment framework through short, unclear method names (for example R0, m1, B(), K(), q0) instead of the standard lifecycle and accessor names. Several helper and model types they use also carry names that no longer match what the rest of the project calls them. This makes the screens hard to read, review and keep compiling alongside the rest of the code. The account screen should use the standard Fragment API names and the project's current type names throughout, with no change in what the user sees or does.

Right now the account fragment overrides R0(Bundle) and m1(), and calls B() for the hosting activity and K() for the context. Judging by how they are used, these are onCreate, onResume, getActivity and getContext: R0 just forwards to super, m1 reloads the patient through refreshProfile, B() is null-checked and stored as a FragmentActivity, and K() feeds Context parameters. The names themselves are unclear, and a reader has to work out the meaning from each call site. The sibling fragments use the same names, such as q0 standing for getString in the login fragment.

The same drift affects types. The fragment uses PatientProfile2 for the stored profile that holds registration, verification and patient status, ActivityNavigationHelper to build the patient info intent, PaymentCardFormFragment for the card form, BenefitGroup in showGroupInfo, StringHelper.isBlank and ImageUtils.circleWithBorder. The other screens are moving to PrescriptionSettings, CreditCardFragment, BitmapUtils and similar, so this file has to follow or it stops matching them. I want the account fragment to use onCreate, onResume, getActivity and getContext, and the renamed types PrescriptionSettings, ActivityNavigator, CreditCardFragment, GroupBenefit, StringUtils and BitmapUtils.

I am choosing a straight rename with no wrapper layer. I could keep small private helpers that forward to getActivity, or leave aliases for the old type names, but that would keep two vocabularies alive. The login, camera capture and patient information screens are getting the same treatment, so a consistent rename across them is cleaner. I am deliberately leaving the fragment manager calls alone: m(), r(...), j(), e(...), g(...) and i() keep their current form. This pass is only about the lifecycle overrides, the activity and context accessors, and the type names.

Behaviour has to stay identical. getActivity and getContext can return null just as the current accessors presumably can, so the existing guards still apply. Those are the null check at the start of onCreateView, the one in refreshProfile, and the parameter check in showGroupInfo. The skin-app branch keeps its logic: the e-prescription row is hidden only when all three statuses equal 1, and the profile load is still null-checked. The card row still calls CreditCardFragment.loadCreditCard before it replaces android.R.id.content. What changes is the fragment it shows, now a new CreditCardFragment where it was a PaymentCardFormFragment. The group name is still only set when it is not blank, and the profile image is still only replaced for a non-empty byte array.

The @Override annotations are the main risk. If QuestionnaireBaseFragment still declares R0 and m1 and not onCreate and onResume, this will not compile. Worse, if it declares both, the renamed methods could override something the framework never calls. I need to check that the base class and the other fragments agree on onCreate and onResume. The overriding onDataRefresh in this file calls super.onDataRefresh, so that contract needs the same check. Every call site of the renamed types elsewhere in the project also needs to be updated in the same pass. Some are already being converted, such as the fields in the patient information activity, but the rest still need a look.

A test should show that resuming the fragment still reloads the patient and updates the name and picture. It should show that in skin builds the e-prescription row is GONE when all three statuses are 1 and shown otherwise. It should also show that the card, settings, licenses, insurance and appointment rows still open the same destinations. A plain compile of the whole project is the first check, since the renames cross several files.